Many click handlers post a bare literal 15 on RxBus to ask the main screen to show its map tab. Nothing ties this number to its meaning, so senders and the listener can drift apart. The event code should carry a readable shared name wherever it is posted.

In ServiceCenterNewActivity, the jump handler's "map" branch ignores value and name. It calls RxBus.getDefault().post(15, "map"), and the comment calls this "event code 15". The same literal is repeated in GoodProClassificationActivity, MeNewFragment, ShopCenterNewActivity, the HuoDong activities, ServiceIntegralActivity and both AllHuoDong fragments. Comments elsewhere say MainActivity switches to its 附近 (map) tab on this code. The problem is the magic number. A reader can't tell what 15 means, and a typo in any one sender would fail silently.

I'll put a named MAP constant in a shared RxCodeConstants class next to RxBus. Each sender will import it and post RxCodeConstants.MAP, and comments will refer to MAP instead of 15. A per-class constant would copy the number around again, so one shared place is better. The value has to stay 15, and the MainActivity subscriber probably should use the same constant, which still needs a look. Nothing else changes: the payload stays "map" and unlisted types still do nothing. A test should check that RxCodeConstants.MAP equals 15 and that a "map" jump still reaches the subscriber.